The ID-card scan during registration (job 12) and the account's "Upload documents" (job 25) are tested only through their presenters, not through the screens a player uses. We want them tested end to end: the player picks a photo of the card from the gallery, the screen shows it, and Upload sends it on. Today that cannot run. Under Robolectric's legacy graphics, the only kind available on Linux Arm, an ImageView showing a picture file throws on Android 12 and later. The tests need to pick a real photo and have it shown without the app changing.

The shared test helpers in this file can find views, tap texts and wait on conditions, but nothing can pick a photo. The screens open a chooser dialog with a "Gallery" entry, which starts the system picker for a result. Choosing needs several steps. The test must grant READ_EXTERNAL_STORAGE on the app's shadow, wait for the latest dialog and tap "Gallery", and then wait for a started activity for result whose action is ACTION_PICK. It must then hand a picture back through receiveResult with RESULT_OK and a file Uri. Both the scan test and the identity-verification test need this, so I am putting it here as one AppStart extension. Repeating it in each test would be worse.

The picture has to be decodable for real, because the screen displays it. I am writing a small PNG into the activity's cache directory with ImageIO, 64 by 40 with a filled rectangle. That gives a file a file Uri can point to. When the picture is shown, the app goes through ImageDecoder with a file-descriptor source. On API 31 and up, Robolectric's legacy ShadowImageDecoder has no implementation for that native nCreate, so display throws. The shadow does handle byte-array sources, through its static ImageDecoder_nCreateByteArray.

One fix would be native graphics mode, but it is not available on Linux Arm. Another would be to change how the app loads the image, but that would bend production code for a test gap. I am choosing a small shadow subclass instead. It implements the static nCreate(FileDescriptor, long, boolean, Source) for minSdk 31, reads the descriptor's bytes and calls the byte-array path by reflection with offset 0 and the full length. The byte-array method is probably not public, which is why I am using ReflectionHelpers. Test classes opt in through @Config shadows, so other tests keep the stock shadow.

There are edge cases. The length argument is ignored, and the shadow reads from the descriptor's current position to the end. That is probably fine for a freshly opened file, but it would break with a descriptor opened at an offset. Polling nextStartedActivityForResult pops intents as it goes, so any other activity started before the picker is dropped. The identity test depends on picking twice in one test, after Back drops the first photo, so the helper must work when called repeatedly. It writes the same cache file again and waits for a fresh dialog and picker each time.

Beyond this file, the presenter-level tests for jobs 12, 13 and 25 move out of the presenter test file, which keeps only job 40. That file's now-unused imports go too. The new tests should pin down several things. For the scan, the card's details fill in the second step and the confirmation message shows. For documents, the photo is shown with an Upload button, and Back returns to "Take photo". A second pick followed by Upload leaves exactly one document on the player.